The receiving-archive screen (and the pishi, banjie and shenhe screens beside it) is hard to read. Local names say nothing about their contents: `paramBundle`, `params1`, `xmlPersonalInfo` for what is actually a JSON reply, `qianfaInfo` on a screen that has nothing to do with qianfa, and `a1`. There are also screen-width locals that are computed and then never used. The goal is a cleanup with no change in behaviour, so that the request and response handling can be followed at a glance. The webservice calls, the request fields sent and the rows drawn must all stay exactly as they are.

In this activity, `onCreate` takes a `Bundle` named `paramBundle` and hands it straight to `super.onCreate`. The submit task builds a `JSONObject` called `params1`, fills it with instance, file, flow, node and action ids plus `doc`, and sends it as the SOAP property "reqjson" to `rfile_niguidang_submit`. The reply is stored in `xmlPersonalInfo` and parsed as JSON to read `status`. The detail loader stores its reply in `qianfaInfo`, which is parsed into `detailJSON`. The table-building code reads `getDefaultDisplay().getWidth()` into `width` and `width1` but never uses either one, and it holds each row value in `a1`.

Nothing is functionally broken here. The names actively mislead. `xmlPersonalInfo` suggests XML about a person, when the value is a JSON status reply. `qianfaInfo` looks copied from the qianfa screen. The same habits turn up in the sibling activities, which have `data1`, `jsonObject1`, `indent` and `textBox`, so I'll clean those up together for consistency.

My choice is to name things after what they carry. The request object becomes `reqjson` so it matches the SOAP property it feeds. The replies become `result` and `jsonData`, the row value becomes `value`, and the bundle becomes `savedInstanceState`, the usual Android name that the other screens already use. I'm dropping the dead width locals rather than trying to use them. Nothing reads them, and `getWidth()` is deprecated, so keeping them only invites confusion. A bigger refactor, such as pulling the shared request building into a helper, is tempting because the screens duplicate the same put calls, but that would change structure and carry risk. Plain renames keep the review trivial.

The main edge case is name shadowing. Renaming to `result` inside the submit task could collide with something in scope. In this file, `result` is already used further down as a colour passed to `head.setBackgroundColor(result)`. That is a different method, so it should be fine, but I still need to check that no field or enclosing local called `result` is hidden inside `doInBackground`. The same check applies to `value` inside the loop and to `reqjson`. In the sibling `ReceivingPishiActivity`, a local `result` is already passed into the request JSON before another `result` is declared, so I'll leave that scoping exactly as it is. In `ReceivingBanjieActivity` I'm only renaming the field. The saved-state key stays the string "data1" so restored bundles still match. I'm also replacing `new Integer[] { 100 }` with a varargs `execute(100)` call, which behaves the same.

The string keys must not change: "instance_id", "file_id", "doc", "reqjson", "username", "status", "value" and the rest. The server contract depends on them, and only Java identifiers are being renamed. Dropping the width calls removes no side effects that anything depends on, since a display query has no effect on layout.

For verification there is no unit-level behaviour to pin down, so the useful check is that the code compiles and a manual pass still works. An archive submission should send the same reqjson payload and read `status`, the detail screen should still fill from the parsed JSON, and the process table should render the same name/value rows. If there is an instrumented test around these screens, it should assert the outgoing reqjson fields and the rendered row text. Rotation on the banjie screen should still restore the passed file under the "data1" key.